The waypoint symbol list controller and several other listeners still use the project's own `functions.Consumer2` type. Most of the code now works with RxJava 2's consumer type, so these listeners need glue code before they can be subscribed. They should use the standard RxJava 2 consumer, so they can be handed straight to Rx streams and relays.

Right now `WaypointSymbolListController.listListener` is a `Consumer2<List<RecentWaypointSymbol>>`. It replaces the model with symbols mapped through `Symbol.fromCode`, drops any entries that `mapNotNull` cannot map, and only then publishes. The lambda shape is the same in both types, so this is a type swap. I change the import to `io.reactivex.functions.Consumer` and the declared type, and leave the body alone. The publish-after-replace order must stay as it is. The same swap applies across the codebase: `WaypointDetailsViewModel`, `RouteJobManager`, the overlay controllers and `ScaleBarPresenter`. `MapShareStore` moves to the rx-preferences2 and RxJava 2 imports, and its consumer type becomes `Consumer<in Boolean>`.

I'd rather move callers to the standard interface than keep `Consumer2` with adapters. Adapters would leave two parallel abstractions in place. RxJava's `accept` declares that it can throw a checked exception. That means nothing in Kotlin, but Java callers, if any, probably need a look.

A test should feed a list containing one unmappable raw symbol and check two things. The model's symbol list should be one shorter than the input list. The published value should equal the model that replaced it.